File > New Form always creates a plain JPanel. Apart from that, the user can only pick a layout manager. There is no way to start a form as a dialog or frame, or with a standard button bar such as OK / Cancel. Every new form then needs manual rework. The New Form dialog should let the user choose the superclass, the layout manager and a button bar, and the new form should be built from those choices.

Today LayoutDialog always builds a LayoutDialogPanel, which is a LayoutManagerChooser. Its getLayoutOptions returns a NewFormModel hard-wired to javax.swing.JPanel. MenuNewFormAction opens that model and then, if the layout is enabled, sets the chosen layout on the root container inside runWithoutUndoRecording. That design can only produce a panel, and the post-hoc layout patch assumes the root is a FormContainer. I want the dialog to have a File > New Form mode. In that mode the content is a panel obtained from the Swing toolkit through createInstances as a NewFormPanelSource, given the context, the library and the preferences. That panel supplies createPanel, validateInput and createModel. The model it builds already carries the superclass, the layout and the button bar, so the action just opens it and the separate layout step goes away. I keep a mode switch, setNewForm, rather than replacing LayoutDialogPanel, because new containers still use the plain layout chooser.

In createContentPanel and okPressed I branch on whether the form panel is set. The panel-backed getters such as getLayoutManager are only valid in the container mode, and in new-form mode panel stays null. LayoutDialogPanel loses its JPanel builder. LayoutDialogTest stops checking for a JPanel form. A DesignerFrameTest should click New Form, pick JDialog and "OK / Cancel", and then assert that the root is a FormWindow of class javax.swing.JDialog with an okButton whose text is "OK".